The view binding classes look up child views through an unclear helper, `s5.a_2`, instead of the standard view binding library. We want every binding, this one included, to use the standard `findChildViewById` lookup so the classes read like ordinary view binding code and stay consistent and maintainable.

This binding class resolves `R.id.recycler_view` and `R.id.topbar` by calling `a_2.findChildViewById(rootView, id)`, imported from `s5`. It casts each result and breaks out of the `missingId` block on null, so the error can report the missing id. The helper's name gives no hint of what it is or whether it matches the library. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, so I can swap the import and the call sites. The null checks, the casts and the `missingId` flow stay as they are.

The same swap is needed across the other binding classes. Some use a differently named helper, `util.ViewLookup`, or odd id holders such as `R.ViewIds` and `R.ResIds`, which should become `R.id`. Once nothing references `s5.a_2`, it probably can be deleted, but that still needs checking. A test should inflate the layout and bind it, checking that both fields are set. It should also check that a layout missing one of the ids still fails with that id named.